When a hidden object that has already been found overlaps one that has not, tapping the overlap reports the found one again. The player can never collect the second object, or the golden droid behind it. Taps should pass over objects already found.

Right now checkHiddenObjectFound walks hiddenObjects in index order. It calls foundListener.onFound for the first object whose contains(x, y, mScaleFactor) is true, then returns. It does not check whether that object is already found. So an earlier-indexed found object that overlaps a later unfound one swallows every tap in the shared area. The golden droid check runs only when no hidden object was hit, so a found object can block it too.

The fix I want is to skip objects where isFound() is true before testing contains. Then the first unfound object hit in index order wins. I'll update the javadoc to say exactly that. I'd rather not change what the listener does with a repeat onFound, because the view should not report a hit on something already taken. A tap that lands only on found objects now falls through to the golden droid check, which I think is the intended behaviour. In the new GameTest, a test should find one object, tap a point it shares with an overlapping unfound object, and assert that the second one becomes found.